Opening the green about page with any "type" extra other than 0 crashes it straight away. It never gets a screen, and the first title call then hits a null title module. Callers that pass another type expect the personal-app page, with its own layout and the "create personal app" title. That page should show, and the screen should not crash.

Right now onCreate in AboutActivityGreen reads the "type" extra, defaulting to 0. It only calls setContentView and builds titleModule when type is 0. For any other value the if block is skipped. titleModule stays null, and titleModule.showActionLeftIcon(true) right after the block throws a NullPointerException. So the bug is a missing branch, not a wrong condition. The non-zero case needs its own screen. I'll add an else that sets the activity_make_app layout, builds titleModule from its title_container, and sets the action title to create_person_app. That keeps the title calls after the block working for both paths. I still need to check that activity_make_app really has a title_container.

The code that runs after the if/else must not assume views that only the about layout has, product_version for example. I need to check what runs there. A test should start the activity through the actionLuanch helper with type 1 from a host activity, then assert that the create_person_app text is on screen. The existing test keeps covering type 0, where the release date shows. The class comment should describe both pages.